Several admin manager test classes each carry their own private copy of the same scaffolding: a small "call that may throw" interface, a try/fail/catch block that checks an error message, and code that builds an admin engine for a given store id and properties file. The copies differ slightly in name and behaviour, and one test even borrows another test class's helper. The property-files test should rely on one shared way to expect a failure by message and to build an engine for a store and settings file, so that the tests read the same way and stay easy to change.

Right now AdminPropertyFilesTest declares a private Job interface whose run method throws Exception, and withOnlyFile takes a Job. It also has a private engine(storeId, propsFile) method that fills an AdminEngineConfig and asks KKAdminEngineMgr for DEFAULT_KKADMIN_ENGINE_CLASS_NAME. Two places check for an expected error with the long form: a try block that calls fail() and a catch of KKAdminException that looks for a message fragment. One is createCustomValidatorFromString("1;2;3"), the other is refreshCache on a properties file with no keys. CatalogMgrsTest has its own Job and fails, AdminFileMgrTest has Call and expectError, and AdminModulesMgrTest reaches into AdminOrderMgrTest.assertFails and builds its own engine config. That is the duplication I want to remove.

I'm moving these tests onto a shared helper class in the bl test package, called Mgrs. It holds a Call interface and an assertFails(part, call) method, and the engine builder becomes TestDb.engine(storeId, propsFile) next to the existing no-argument TestDb.engine(). In this file that means withOnlyFile takes a Mgrs.Call, the local Job and engine go away, and both try/fail/catch blocks become one-line assertFails calls with the same message fragments: "Illegal Custom Validation Syntax: 1;2;3" and "does not seem to contain any keys". The imports for fail, AdminEngineConfig, KKAdminException, KKAdminIf and KKAdminEngineMgr then drop out. I could keep a private helper in each test and only rename them, but then the same logic would still drift apart. Putting the Call type on the helper class lets withOnlyFile's job and the assertFails lambda share one type, and app::refreshCache fits it as a method reference.

The behaviour of assertFails needs care. The old inline blocks caught only KKAdminException. The shared helper, like AdminFileMgrTest's expectError, probably catches Exception in general, because the file manager errors are not all of that type. That makes the check a little looser, but the message fragment still pins the cause. The fail() call has to stay outside the catch. fail() throws an AssertionError, which is not an Exception, so a catch of Exception does not swallow it, and I want to keep it that way. A null exception message would break contains() with a NullPointerException instead of a clear failure. I'll keep an eye on that, although every message checked here is non-null.

In the no-keys case the lambda wraps withOnlyFile itself. Its finally block resets the thread's context class loader before the exception reaches assertFails. After that the test checks that count is still 5 and that a plain refreshCache reads the real file again. Those assertions depend on the restore happening, and the wrapping keeps it.

The engine builder must produce the same engine as before. The local version used getKKAdminByName with the default class name. AdminModulesMgrTest used the one-argument getKKAdminByName(cfg). The shared TestDb.engine(storeId, propsFile) should resolve to the default engine class, and I'll check that both paths agree. The uncached-validator test uses store1 with a temporary properties file, and the search-rule test uses store2 with norronix.properties. Both need a fresh engine each time and no cached one.

No new test cases are needed. The existing assertions should pass unchanged. The uncached manager still returns a different validator array on each call. store2's search rules still come from its own settings. The app properties read from the temporary file still give true and 5. The other tests in the package need the same switch to the shared helpers, including CatalogMgrsTest's setup and AdminModulesMgrTest.